When a reader leaves an article before the server replies to the reading-points request, the late reply still schedules the follow-up that hides the hint on the article page's timer, even though that timer was cancelled when the page closed. Such a late answer should be handled quietly, with no work scheduled after the page is gone.

In InfoDetailActivity, the callback that handles the reading-points answer shows hintLayout, calls updateRank, and then calls timer.schedule with a TimerTask that closes the hint after a few seconds. The network reply can arrive after the activity is destroyed. My comment says onDestroy cancels that timer, so scheduling on it at that point is wrong, and on a cancelled java.util.Timer it throws. The simplest fix is to skip the schedule when isDestroyed() is true. I could cancel the request itself, but the answer may already be in flight, and the points should still be recorded.

The test opens a second article from the daily list and runs InfoDetailTimerTask by hand. It then pauses, stops and destroys the activity before the answer comes back. It checks that the reads list grows to 2, so the points still count, and then calls settle so a late crash would surface.